The observer dispatcher no longer lines up with the fragments and helpers it drives. Several members it calls have been renamed or retyped elsewhere: the temperature picker's result handler, the toast helper used for fragment toasts, and the lazy padding values on the search history fragment. The stored last-checked version is now a non-null string while the task's versionCode may be null, and the update fragment's "no update" toast text is private. The dispatcher must build again and keep the same behaviour: first-run skipping, once-per-version update dialogs, and the same tag styling.

Today the temperature picker branch skips the first result while `isFirstRun` is set and sends later ones to `applyResult(unoccupied, false)`. The update-check branch writes `taskDto.versionCode` into `AppSettings.lastCheckVersion` when it differs from the stored value, then shows the dialog. If `noUpdateToast` is not blank it calls `ToastManager.showToast`. The history branch pads each tag using `contentLazy.value.toInt()` and `emptyLazy.value.toInt()`, and it builds a `SearchHistoryTextAction` with a `key` that can be null. Each of these now misses its target: `applyResult` is now `refreshScale`, the fragment toast helper is `showFragmentToast`, the lazies are `historyItems` and `historyViews`, and the action and the setting both want non-null strings.

I keep the control flow exactly as it is and only re-point the calls. For nullable strings I use `?: ""` and `orEmpty()`. I do not add guards that would change when the dialog or action fires. One effect to note: a null versionCode is now stored as an empty string, and the `lastVersion != taskDto.versionCode` check compares against that stored value. How a null code repeats should be checked. For padding, the new lazies are read with `as Int`, which I take to mean they already hold whole pixel values. That needs confirming, because a Float there would throw instead of being truncated, and the nearby comment about truncation would then be wrong.

Elsewhere, `noUpdateToast` in `AppUpdateFragment` has to lose its `private` modifier so the dispatcher can read it. Tests should pin down four things: the first picker result is skipped and the second reaches `refreshScale`; an update dialog appears once per versionCode, including the null case; the no-update toast appears only when its text is non-blank; and tag padding matches the fragment's values.